Date format code 4 in SkybotVariable is meant to give a compact date with a two-digit year and unpadded month and day, so 2010-06-28 becomes 10628. On current Java it prints the full four-digit year instead, producing 2010628. Variables using code 4 therefore yield the wrong values, and the intended compact output should come back.

The codedFormatString map ties numeric codes to SimpleDateFormat patterns, and code 4 is "yMd". The comment next to it says a single y, M or d prints without padding, which would give 10628 for 2010-06-28. That holds for M and d but not for the year. Since Java 7, SimpleDateFormat prints the whole year for a single "y", so this pattern now gives 2010628. "yy" reliably gives the two-digit year, so "yyMd" restores the documented output while keeping month and day unpadded.

I'll change only code 4 and rewrite the comment so it explains why the year is "yy" and not "y". The other codes already use "yyyy" or "yy" explicitly. I could trim the year by hand after formatting, but the other entries are all plain patterns and this one should stay one too. Output from "yMd" could not be read back unambiguously anyway, so nothing much can depend on the four-digit form. A test should format 2010-06-28 with code 4 and expect 10628. It should also check a date with two-digit month and day, for example 2010-12-31 giving 101231, to confirm the year is never printed in full.